The home screen's data load in MHHomeDataStore crashes when the DJ02010100 response comes back with a null or empty result list. Instead of throwing, the DJ error check should treat a missing first result as having no result entries, so the app keeps working.

Right now the DJ error check reads `result.getResult().get(0).getResultsList()` unconditionally. If `getResult()` returns null this is a NullPointerException, and if it is an empty list `get(0)` throws IndexOutOfBoundsException. Either way the home load dies before the later logic runs. The comment below says that logic checks whether the first account reports EDBKS000004 and swaps in business error "044", even when the overall code is "0".

I want to guard at the point where `resultsLists` is assigned. When `getResult()` is null or empty, `resultsLists` becomes an empty `ArrayList`. That avoids adding null checks all through the downstream error-code handling, which probably iterates or indexes into `resultsLists`. I still need to look at whether that code does its own `get(0)` on `resultsLists` without checking size. A fresh list can't be null, but if `getResultsList()` on a present element returns null, the guard doesn't cover it, so that needs checking too. Tests should cover three cases: a null result, an empty result, and a first element carrying EDBKS000004, which should still turn into "044".